The daily settings screen, where users reorder and toggle the cards on their daily page, does not fit together. The activity drives the card list through helper types that are not a real drag-and-drop implementation, and it reads view fields that do not match the screen's layout. The screen needs to build and behave: users can long-press and drag enabled cards into a new order, the water reminder mode switch works, the save bar appears only when something has changed, and the list's drag resources are released when the screen closes.

Right now `MyDailySettingActivity` builds its card list from three unclear helper types. A `TouchHelperHolder` wraps the `DailySettingCardAdapter` into an `AdapterHost`, the list gets an `AnimatorHolder` as its item animator, and `onDestroy` calls `release()` on the holder and `RuntimeUtils.release` on the adapter. The binding is read as a `DailySettingBinding` with fields `rootLayout`, `bottomLayout`, `recyclerView`, `saveButton`, `modeSwitch.switchView` and `contentLayout`. None of this matches what the card adapter is becoming or what the layout really provides. The adapter is moving to the advrecyclerview `DraggableItemAdapter` contract, with `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onMoveItem`, `onCheckCanDrop`, `onItemDragStarted` and `onItemDragFinished`. Only that library's drag manager will call those methods.

So I am wiring the activity straight to the library. `touchHelper` becomes a `RecyclerViewDragDropManager`, and the wrapped adapter comes from `createWrappedAdapter`. The wrapped adapter is no longer the concrete card adapter, so the `adapter` field has to be a plain `RecyclerView.Adapter`. The list gets a `DraggableItemAnimator`, because the library's swap animations probably depend on it. The manager is attached with `attachRecyclerView`. I could instead flesh out the holder types as thin wrappers, but they would only forward calls to the library, and they would keep a second interface that the card adapter no longer implements. Using the library types directly is less code and harder to get wrong.

Teardown order matters. `onDestroy` releases the drag manager first, then the wrapped adapter chain through `WrapperAdapterUtils.releaseAll`, so the wrapper stops observing the inner adapter. I am keeping the existing null checks that throw through `ToolkitUtils.throwUninitialized` on both fields. The setup path has the same check before `setAdapter` and before attaching the manager.

For the binding, I am switching to `WaterReminderBinding`, the binding type whose fields match this layout. The mapping is: `root` for the insets listener, `btnLayout` for the save bar, `mRecyclerView` for the list, `btnSave` for the click handler, `chartBinding.switchWaterNotification` for the mode switch, and `scrollView` for the horizontal content padding. The logic around these stays the same. The switch is checked when `selectedMode != 0`. It is clickable only when card 5's status is true, and it is dimmed to 0.3 alpha otherwise. The save bar is `GONE` when config, status and mode are all unchanged, and `VISIBLE` otherwise. The now-unused imports (`AdapterHost`, `AnimatorHolder`, `DailySettingBinding`, `RuntimeUtils`, `TouchHelperHolder`) go away.

Other files move with this. The child item adapter now takes the card adapter as its `toggleListener`. Its switch lambda casts the listener to `MyDailySettingActivity` and calls `updateSaveButtonVisibility`, so I still need to check that this method is reachable from that class. The card icon lookup moves onto `DailyCardConfig.getCardIcon`. Other places that used the old bindings, such as the calories detail screen, probably need the same kind of rename and are worth a look.

A test should cover the following. Dragging only starts on fully opaque items. The draggable range is 0 to the enabled count minus one, and 0 when one or no card is enabled. A finished drag reorders the cards, refreshes the list and notifies the listener. The save bar appears after a reorder, a card toggle or a mode switch, and hides again when everything is back to the stored state. The mode switch is inert and dimmed while card 5 is off. Closing the screen releases both the manager and the wrapped adapter without throwing.